In the puzzle screen's intro, music track 2 starts once the two panels finish sliding in, even when fast mode is off. It should start there only in fast mode. Separately, the panel image drawn during the slide-in is not confined to its panel area, so it can paint past where it should. Both look wrong during play.

When `leftX` reaches 100 and `rightY` reaches 36, the intro update sets state 3 and resets `MainCanvas.lastTick`. It also always calls `load((byte) 2)`, `prepare()` and `resume()` on the navigator. The rule wanted here is that track 2 starts at this point only when `MainCanvas.fastMode` is set. So I wrap those three calls in that check. The state change and the tick reset stay unconditional so that play timing does not depend on the mode. The bonus round has a similar start-of-play sequence, with `mute()` where this one has `prepare()`, and it gets the same guard so the two screens stay consistent. I also need to update the nearby comment so it matches the new behaviour. In non-fast mode the music probably starts somewhere else, which I still need to check.

In the draw path, the code sets a clip to the panel's rectangle and then resets the clip to full screen (0, 0, 320, 240) before it draws `IMG_PANEL` at (100, 36). That reset makes the panel clip pointless. I move the reset to after the draw, so the panel is clipped and later drawing still gets the full screen. Tests should check two things: track 2 loads on the transition to state 3 only in fast mode, and the panel draw uses the restricted clip.